AvatarCache's three-argument avatar loader is named displayImage2. The name suggests a second variant of something, but it is the plain way to load an avatar URL with a default drawable. It should be renamed to a clear name, and every caller updated so the build still compiles.

AvatarCache.displayImage2(url, defaultResid, imageView) does nothing beyond calling displayImageWithListener with a null listener. The "2" suffix suggests a first version exists or that this one behaves specially, and it does neither. UserInfoActivity calls it in two places: once for the viewed user's avatar and once in setAvatar for the logged-in account's avatar. Many adapters, title bars and activities use it the same way. I'm renaming the method to displayImage because that is what callers expect to find. A deprecated forwarding alias would keep two names alive for one operation, so I'm not adding one.

Since this is a rename of a public method, every call site has to change together or the build breaks. That covers UserInfoActivity, the list adapters, the title bars, GroupImageView and the others. GroupImageView has its own protected displayImage(String, int, ImageView) override from MultiImageView. Inside it, the call goes explicitly through AvatarCache.getInstance(), so it will not resolve to the override, but that spot deserves a careful read. Behaviour doesn't change, so the compiler is the main check. A simple test could assert that an avatar still loads with its default drawable.